When more than one instance of the passenger contact-info adapter exists, tapping the phone-code box can notify the wrong screen's listener. The save-button listener is affected the same way. Each adapter should deliver clicks and save-state changes only to the listeners it was constructed with, whichever adapter bound last.

Right now onBindViewHolder copies btnlistener and savebtnlistener into the companion-object fields mClickListener and saveButtonEnableListener on every bind. The phone-code click handler then reads mClickListener when the tap happens. Those fields are static, so any other instance of this adapter that binds later overwrites them. A tap in the first list then goes to the second adapter's listener. That explains the misrouted clicks.

I'll stop writing to the companion fields during bind. The click handler will call the adapter's own btnlistener directly, and I'll update the companion doc comment to say that binding no longer sets these fields. I'm keeping the fields for now because other code may still read them. saveButtonEnableListener probably has readers elsewhere in this file, which need a look so they use savebtnlistener instead. Otherwise they'd be reading a field that binding no longer fills. A test should create two adapters with distinct listeners, bind both, tap the phone-code box in the first, and check that only the first listener gets the position.